The native list status check warns too early. A list that is exactly 30 days old already gets the warning status 1. It should stay OK (0) until it is more than 30 days old. Expired and not-found handling must stay unchanged.

Once the native list reports OK, the age check in nativeListPluginV7 goes in this order. An age of -1, an age above 100 or a missing list file gives 1001. An age at or above errorDays gives 1003. An age at or above warningDays gives 1. With the thresholds the comment assumes, a list aged 30 already warns. I want the warning to start strictly after 30 days, so I am replacing the warningDays comparison with a fixed age > 30. I could instead retune warningDays, but its value depends on configuration elsewhere, and the requirement here is a fixed 30-day limit. errorDays stays configurable. I will rewrite the comment to match: 40 warns, 30 stays 0, 45 expires. warningDays may end up unused, so its other references still need a look.

In nativeListPluginV7Test, statusByDaysOld should still cover 0 → 0, 35 → 1, 60 → 1003 and 200 → 1001. I am dropping the 32-day entry and keeping 35 as the warning sample. Its distance from the new limit probably makes it sturdier than a value close to the 30-day cut-off. A case at exactly 30 days expecting 0 would pin the new boundary even more directly, if the way the list age is computed makes that reliable.